Share still calls the old device-utility message helper and reads the analytics provider from the old config location. Those APIs are being renamed and moved across the project, so Share must follow suit. The missing-YouTube-id message and the Flurry/Umeng "clips shared" logging must keep working exactly as they do today.

Right now, when no YouTube id is set, Share shows "Share failed! YoutubeId is null!" through DeviceUtils.showMessage. sendToStatic picks a provider by comparing AppConfig.ArrayUtils.getAnalyticsProvider() against "Flurry" or "Umeng". Elsewhere in the project these helpers are being renamed: the message call becomes DeviceUtils.showToast, and the provider lookup moves to AppConfig.appMode.getStatisticsType(). Other callers, such as the setup page listener, already switch to that lookup. I could keep a forwarding alias under the old names, but then there would be two names for one thing, so I am updating the call sites directly.

Behaviour must not change. The message text stays the same. The provider check stays an exact equals match, so any other value logs nothing. The event names stay different per provider: "clips shared" for Flurry and "clips_shared" for Umeng. If the new getter can return null, equals would throw, just as it probably did before; that is worth checking. A test should confirm that each provider logs only its own event name, and that an empty YouTube id shows the failure text instead of opening the auth dialog.